The verify-code sign-in screen no longer builds because `UserInfo` now exposes `isRegister` as a property instead of a method. Phone-code and WeChat sign-in must compile again, and newly registered users must still be sent to the interest screen.

In the "signIn" and "signWx" branches of the observer, the code casts `model.data` to `UserInfo` and calls `isRegister()`. It sets `isNeedMoveInterest` when the result equals 1, then calls `loadUserInfo()`. The later "user" branch reads that flag to decide between the interest screen and a toast. The call form no longer matches how `UserInfo` exposes the value, so both lines fail to compile. The fix is to read `isRegister` as a property in both places.

I could add a method back on `UserInfo`, but nearby code is already moving to property-style access (`PushManager.resId`, `sivNick.input`). Matching that keeps the model simple. The `== 1` comparison and the branch flow stay as they are. If the property is probably a nullable Int, `== 1` still compiles and treats null as not registered.

I still need to search the project for other `isRegister()` callers. A test should check that a sign-in response with register equal to 1 leads to the interest screen, and that any other value leads to the toast.